The dynamic form list adapter is hard to read in the places that build the drop-down, date, check box and radio button rows. Listener code goes through extra final copies of objects it already has, container orientation is set with a bare number, and the radio group is stored in a variable with a meaningless short name. Please tidy these parts so the intent is clear to the next reader. Nothing should change for users: drop-downs, date pickers, check boxes and radio buttons must look and behave exactly as they do now.

Right now the drop-down branch and the date branch each make a final copy of `viewHolder` called `lastViewHolder`. The click listeners use that copy: the side button on the drop-down calls `dd_selection.onClick(dd_selection)` through it, and the calendar button passes `tv_date` through it to `DatePickerUtility.createDatePickerDialog`. In the check box and radio button builders, the incoming `values` list is copied into a local `final ArrayList<CompoundGroupDto> dto`, and each item is read with `dto.get(j)`. The radio builder also reads `values.get(j).selected` eight lines later, so one loop uses two names for the same list. Orientation is set with `setOrientation(1)`, and the radio group is stored in `ll`, the same name the check box builder uses for a plain `LinearLayout`.

None of this is a bug. The copies are leftovers from needing a final variable for an anonymous class. `values` is already declared final in the `addRadioButtons` signature, and probably in the check box one as well, so `dto` adds nothing. The real issue is that a reader has to check that `lastViewHolder` and `viewHolder`, or `dto` and `values`, are the same object before trusting the code. The literal 1 only matches `LinearLayout.VERTICAL` if you already know the constant's value.

My plan is to drop the aliases and refer to `viewHolder` and `values` directly, and to use `LinearLayout.VERTICAL` in both builders. `RadioGroup` is a `LinearLayout`, so the same constant applies there. In `addRadioButtons` I'm renaming `ll` to `radioGroupLayout`, which covers the `addView` calls, the `getChildAt(j)` cast, the `setOnCheckedChangeListener` registration and the final `rg_01.addView`. I'm keeping `ll` in the check box builder because there it really is a plain linear layout. I'm also leaving the odd single-pass `for (int i = 0; i < 1; i++)` loops and the white text and padding untouched. Reshaping those would go beyond a readability pass and widen what has to be retested.

The one compile risk is capturing `viewHolder` inside the anonymous `View.OnClickListener`s. That only works if `viewHolder` is declared final or is effectively final on a Java 8 or later source level. I still need to look at how `getView` declares and assigns it. If it is initialised at its declaration and then assigned again on the inflate path or the `convertView.getTag()` path, it is not effectively final, and I would need to assign it once or mark it final before removing `lastViewHolder`. `values` is fine because it is a final parameter.

Nothing else in the class should need to change. `compoundGroupDto` stays final and still comes from the same list. The checked-change listener still reads children from the `group` argument it receives, not from the local variable, so the rename does not affect it. The rule that only an empty `rg_01` receives the new group is unchanged, so each row still shows one radio group.

A test should pin down that behaviour is identical. Tapping the drop-down's side button should open the same list as tapping the field. The calendar button should write the picked date into that row's `tv_date`. The check box and radio containers should still be vertical, with one child per value, each tagged with the value, labelled with the label, and pre-checked from `selected`. A recycled row should still get exactly one radio group in `rg_01`. If a row is recycled, the button listeners should act on the holder of the row being bound, as they did through the alias.